The REST client setup in the myaxarest package does not build against the project's real dependencies. The Retrofit builders and the Kotlin null checks refer to classes under short, unclear packages (cc, dc, ec, v7) that are not the published Retrofit converter and call-adapter artifacts or the Kotlin runtime. We want these clients to be wired up with the standard Retrofit converters for plain strings and JSON, the RxJava 2 call adapter, and the regular Kotlin intrinsics. That way the module compiles, and responses still come back both as raw strings and as JSON models wrapped in Rx types.

Each getter in ServicesUtil builds a Retrofit instance from an encoded base URL and the shared OkHttpClient. It then registers two converter factories and one call adapter factory: first JsonConverterFactory, then ResponseConverterFactory, then ReactiveCallAdapterFactory. Those types and Intrinsics come from the packages cc, dc, ec and v7. The names are unclear, and they do not match the Retrofit adapter and converter modules or kotlin.jvm.internal that the project actually depends on. So the file can't compile cleanly, and the intent behind each factory has to be read from its name.

I am replacing them with the standard artifacts: retrofit2.converter.scalars.ScalarsConverterFactory, retrofit2.converter.gson.GsonConverterFactory, retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and kotlin.jvm.internal.Intrinsics. Ordering matters. Retrofit asks converters in the order they were added and uses the first one that accepts the type. Gson will accept almost anything, including String. So I register scalars first and Gson second. That way String and primitive bodies stay raw and everything else goes through JSON. I keep RxJava 2 as the only call adapter because the old one was clearly the reactive adapter. I also leave the encoded base URLs, the client wiring and the null checks around retrofit exactly as they are. I am not decoding or changing those strings.

The same substitution has to be made everywhere these placeholder types appear. TokenServicesUtil uses the same three-factory pattern. ProvidersServicesUtil, MyAxaServicesUtil and MyAxaServicesPlainUtil use a two-factory variant (CallAdapterFactory and ConverterFactory). Those three have no string endpoints, so I give them only the Gson converter plus the RxJava 2 adapter. Many models, adapters and dialogs import Intrinsics from v7 or runtime, and one request body imports SerializedName from j5. Those need to point to kotlin.jvm.internal and com.google.gson.annotations. The build files probably need the scalars, gson and rxjava2 adapter modules declared, and that still needs a look.

A test should pin down three things. The module compiles. An interface method returning a String body gets the raw text rather than a Gson parse error. A method returning an Rx type wrapping a model is deserialized through Gson. A check that every getter in ServicesUtil still sees the same client and base URL guards against accidental drift.